createBoldTextSpan is supposed to return the text unstyled, with a warning, for any invalid range. A negative start index slips through its guard and goes straight to setSpan, which probably throws. Callers should get the plain-text fallback instead of a crash.

Right now createBoldTextSpan accepts a range when the string is non-null and non-empty, str.length() is at least lastIndex, and firstIndex is at most lastIndex. Nothing stops firstIndex from being negative. A call like (-1, 3) passes every check and reaches setSpan on the SpannableStringBuilder. That probably throws an out-of-bounds exception rather than falling through to the unstyled return the comment promises. A negative lastIndex is only possible alongside a negative firstIndex, because the guard already requires firstIndex to be at most lastIndex. So requiring firstIndex to be at least zero covers both ends. I'm adding that as one more condition in the same guard instead of clamping the index or catching the exception. Clamping would quietly bold a range the caller never asked for, and catching the exception would hide other mistakes. The rest of the method stays untouched.

A test should pass a negative firstIndex and check that the result is the plain text with no StyleSpan attached. It should also check that a valid range starting at zero still gets bolded. An empty range where firstIndex equals lastIndex should still go through the styled path, since the guard allows equal indices.